Once the video download screen is closed, it still receives download progress and success callbacks from the shared download manager. Any later download event, such as a task being started again or reporting success a second time, keeps reaching the destroyed screen and refreshing its list adapter. A closed screen should stop listening to downloads entirely, so that it does no work on dead views and is not kept alive by the manager.

VideoDownloadActivity1 probably registers itself with VideoDownloadManager as the global download listener. The manager is a singleton and outlives the activity, so after the screen is destroyed the listener still points at it. Every later status change is then delivered to the dead activity, which notifies its adapter. The fix is to clear the registration when the screen goes away: in onDestroy, after calling super, call setGlobalDownloadListener(null). I use onDestroy and not onPause or onStop because the screen should keep showing progress while it is only in the background. Clearing the listener outright, rather than comparing it against some other listener, assumes this screen is the only one that sets the global listener. That still needs checking in the rest of the project, because another screen could register its own listener in the meantime and this one would wipe it out.

For the test, I extend the existing download test. I keep the ActivityController instead of calling get() and dropping it, so I can run pause, stop and destroy on the screen after the downloads finish. Then I idle the main looper and attach an AdapterDataObserver to the screen's adapter through getMAdapter. Next I ask the manager to start the first finished item again, which makes it report success again. After another idle, the observer must have counted zero onChanged calls.